When a placeholder shape is read, its fill, line, shadow, 3D and text attributes are supposed to be copied into new rows of the attribute library so the placeholder owns them. Other shapes or the master should not share them. The attribute-library and helper call sites need to follow the library's current naming so this copying keeps working.

In PlaceholderShapeReader, after marking the shape with setMasterHolder(true), the code passes each attribute array through lib.storeAttrArray together with the shape's current row, then saves the returned index via setFillAttLib, setLineAttLib, setLineOtherLib, setShadowAttLib, setThreeDAttLib and setTextAttLib. The comment above says the intent is to copy into new rows so the placeholder has independent attributes. The library's entry point for this is now addAttrArray. The name says "add" more plainly than "store", which probably hints that it appends rather than reusing an existing row. That would fit the comment, but I still need to confirm it in the library itself. Alongside this, CharAttrHelper's shadow check is now isShadowEnabled instead of hasShadow, so callers such as SSShapeObjectManager switch too. Other callers of either method probably need the same update, and I have to find them.

I am switching all six calls, keeping the same arguments and order. That includes setLineOtherLib, which still passes getFillAttRow. That argument looks unclear, so it deserves its own look rather than a quiet change here. A test should read a placeholder, change one of its attributes, and check that the master shape's attribute rows are unchanged.